When the travel claims screen loads and the server reply is not usable, the progress dialog never goes away. This happens when the HTTP status is not 200, when the ReturnCode is not zero, or when the JSON fails to parse, and the user is left staring at an endless spinner with no explanation. The dialog should close in every case. A failed load should tell the user what went wrong: a connection problem, the web service's own error for its return code, or an unreadable-data message. The earlier lists should stay on screen as they are today.

Right now the activity's message handler only acts on the good path. With status 200 and ReturnCode 0 it parses the four required arrays and calls updateView, and updateView calls hide on mProgressDialog. A non-200 status falls through with no else branch. A nonzero return code has no else branch either, and the JSONException catch is empty. In all three cases the dialog stays visible forever and nothing is reported. The onCreate comment even states this as the behaviour, so it has to be rewritten along with the comment above the status check and the one about getJSONArray.

I'm adding the three missing branches, and each dismisses the dialog before showing an error. A non-200 status shows the CONNECTION_PROBLEM string through Common.showDialog. A nonzero returnCode goes to Common.showWebServiceErrorDialog with that code, so each service error gets its own message. A parse failure shows DATA_ERROR_MESSAGE_UNKNOWN. The sibling screens (deputies, messages, external events) get the same structure so they all behave alike. In updateView I'm switching hide to dismiss, which releases the dialog's window rather than just making it invisible. That probably matters when the activity later finishes.

One edge case is that the lists are reset before parsing, so a parse failure still leaves them partly filled. I'm not fixing that here; the comment about it stays, and the rebuilt view still only appears after a full parse. A test should feed the handler a non-200 status, a 200 with a nonzero ReturnCode, a 200 with malformed or incomplete JSON, and a good reply. In each case it should check that the dialog is no longer showing, that the right error text or web-service error appears, and that no error appears on success.